When no readable licence is present, the registration dialog does not open at all, because the website-connection check refuses and the construction of the dialog is aborted. Users then cannot reach the dialog they need to fix the problem. The dialog should still open and tell the user, in its user information box, why the check refused.

Right now the constructor calls UpdateManager.willConnectWebsite(ProductInfo.getPartId()) directly as the condition that decides whether to set up the red buy variant of buyBtn. If that call throws a RuntimeException, which it does when the licence cannot be read, the exception leaves the constructor and no dialog appears. I could catch the failure inside UpdateManager and just return false, but then the reason would be lost, and other callers may rely on the refusal being raised. A separate popup would add a second window for something the dialog already has room for. So I catch RuntimeException here, treat the case as "do not connect", skipping the buy-variant branch, and keep the exception message.

Later, userInfoBox gets that message instead of UserInfo.getUserInfo() when there is a refusal. One edge case: an exception with a null message leaves the refusal null, so the box falls back to UserInfo.getUserInfo(). That path probably needs a look. A test should build the dialog without a licence, on a machine that is not headless, and check that userInfoBox reads "invalid license". It should also check that RegCodeInfo.rcp stays null.